The app-wide holder for the navigation controller and the drawer state is called PickerState. Its composition local is called LocalSharedCache. Neither name says what the object holds, so readers take it for picker or cache state. Rename both so they describe navigation, with no change in behaviour.

Today AppNavigation remembers a PickerState, sets its navController and navigationDrawerState, and provides it through LocalSharedCache. DrawerScaffold reads it back from that local, and DrawerSheetContent keeps it in its drawerState field. The object carries navigation state, so both names mislead. I'm renaming the type to NavigationState and the local to LocalNavigationState. I'm not splitting the class or moving its fields, because the fields already fit and this should stay a pure rename. SharedCaches is a different type and keeps its name.

In this class I change the import, the drawerState field type and the constructor parameter type. The field name, the other parameters and the order of assignments stay as they are. Elsewhere the Kotlin root composables, another Java file's import and the KDoc link need the same update. I still need to check the remaining callers that construct DrawerSheetContent. There is no new behaviour to test; the check is that the project compiles and the drawer still opens and navigates.